The category filter screen has nothing that fetches the available category filters from the delivery backend, so it cannot offer them to the user. It should load these filters for the current places request, show a loading state while doing so, and make sure the request carries a valid delivery token.

Right now CategoryFilterViewModel holds a DeliveryService, a CompositeDisposable and, going by the rest of the class, an isLoading live value, but nothing in it starts a fetch of category filters. Calls to the delivery backend need a delivery token, and JalsadexConnectHelper supplies that token asynchronously through getDeliveryToken with a callback. So the view model cannot call the service directly. It first has to ask the helper for a token and run the request once the token comes back.

I will add getCategoriesFilters taking the PlacesBody and the helper. It sets isLoading to true and then passes the helper a GetCategoriesFiltersCallback that holds the body and the view model. That callback class is still to be written. On success it should call deliveryService with the token and add the subscription to disposables. On both success and failure it must set isLoading back to false, and it should publish the result or the error to live data that the screen observes.

I prefer a separate callback class over an inline lambda because it probably matches how other token-gated calls in the project are built, though I still need to check that. A test should pin down that isLoading goes true when the call starts, that the helper receives a callback carrying the same body, and that isLoading returns to false when the token request fails.